The drawing class that lays out text, barcode captions and images matches alignment settings against bare numbers (0, 1, 2 and 3) throughout. A reader cannot tell which number means left, centre, right, "same as item", top, middle or bottom without cross-checking elsewhere. The mirrored cases under rotation are especially confusing: at 180° "left" produces the far-edge offset. The code should use the project's named alignment values so each branch states what it handles. Rendering must not change at all. This is a readability and maintenance cleanup, and it guards against the numbers drifting out of sync with the public alignment API.

Today `setItemHorizontalAlignment` accepts 0, 1 and 2 into `e_horizontalAlignment`. A value of 3 sets `e_sameAs1DBarcode`, and anything else falls to the default branch. `setItemVerticalAlignment` accepts 0 to 2 into `e_verticalAlignment`. The layout code then switches on those fields with the same literals. That covers the per-line offset computation for each orientation, the per-line interval in the horizontal text path, and the two helpers that place a bitmap horizontally and vertically within a width or height. Everything works, but every `case 2:` makes the reader recall whether 2 means right or bottom in that spot.

The fix is to name each case with the matching constant from `ItemAlignment`: LEFT, CENTER, RIGHT and SAMEASITEM for horizontal, and TOP, MIDDLE and BOTTOM for vertical. This is not a new enum or a mapping layer. Callers already pass ints through the `IKMDrawBase` methods, so the fields stay ints and the switches stay int switches. Only the labels change. That keeps the change purely cosmetic and avoids touching the interface or other files. Before relying on this, I need to confirm that `ItemAlignment` declares these as compile-time int constants, meaning static final ints with literal initialisers. Otherwise they cannot be used as case labels. I also need to confirm the values are LEFT=0, CENTER=1, RIGHT=2, SAMEASITEM=3, TOP=0, MIDDLE=1 and BOTTOM=2. If any differs, behaviour silently changes, so I'll check that class rather than assume.

Picking the right name per switch matters more than the mechanical swap. In the rotated-text branch, orientation 0 and 180 switch on the horizontal field, so they get horizontal names. Orientation 90 and 270 switch on the vertical field, so they get TOP/MIDDLE/BOTTOM. At 180 the branch that yields `bitmapWidth - thisLineLen` is the one for value 0. So it becomes `ItemAlignment.LEFT`, which reads oddly but is correct for a mirrored layout. Likewise at 270 it becomes TOP. I keep the existing semantics exactly and do not "fix" the mirroring. The orientation cases themselves (0, 90, 180, 270) are degrees, not alignment codes, so they remain numeric.

The default branches stay as they are. Out-of-range values in the setters still reach `default`, and any field value not named in a layout switch still gets the left/top placement. The existing comment explains that `e_sameAs1DBarcode` is later reset to false by another method in this class. That behaviour is unaffected because only the case label for 3 changes. Duplicate labels are not a risk as long as the constants keep distinct values within each switch, and the compiler would reject duplicates anyway.

Nothing else in the file should need to change for this. Other places that compare alignment against literals outside a switch would deserve the same treatment, and I'll search for them. The Chinese inline comments on the interval switch already say right, centre and left. They now agree with the names and can stay.

A test should pin behaviour rather than names. Set each horizontal value 0 to 2 and each vertical value 0 to 2, and assert the computed offsets for the bitmap-placement helpers. Check that passing 3 to the horizontal setter sets the same-as-barcode flag without changing `e_horizontalAlignment`. Check that an invalid value goes through the default path. For rotated text, a check at 180 and 270 that value 0 yields the far-edge offset would lock in the mirrored mapping.